Several small methods take a string parameter with a meaningless one-letter or generic name, such as `s` or `str`. Readers have to trace each call to learn what the string holds. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is.

In the adapter, `filter(String s)` clears `filtered`. It refills the list with all of `allItems` when the string is empty or null. Otherwise it keeps the folders for which `item.matches(s)` is true. `setKeyword(String s)` acts only when `mode == 1`: it stores the value in the `keyword` field, filters, and calls `notifyDataSetChanged`. The value is plainly the search keyword, so I'm naming the parameter `keyword` in both methods. In `setKeyword` the parameter then shadows the field, so the store must stay `this.keyword = keyword`, and the filter call must pass the parameter. That way the behaviour stays identical.

The same cleanup applies to `setEmptyText`, where `str` becomes `text`. It also applies to the local in `MainTabHelper.loadTabList`, where `str` becomes `saved`. This is a pure rename. Tests only need to confirm that an empty or null keyword keeps every item, and that keywords are ignored when `mode` is not 1.